In the reward factory's create method, the local variable that holds the newly built reward is named `model`. Each branch also fetches a `Model` through `game.getModel(...)` and passes it in, so the same word means two different things in one short method. That makes the code easy to misread: `model.shadow` and `model.mid` look like they touch the 3D model when they touch the reward. The local should read as the reward it is, with no change in behaviour. The related `RewardT` constructor parameter `centent` is also unclear and should get a descriptive name.

Today `create` shifts x and z by 2 and builds one of six reward subclasses, chosen by `rewardtype`, from a model fetched by id. It then sets `userData` to `ShaderType.UNIT` and `mid` to the type code, calls `onModelFinish`, and attaches a `Shadow` scaled by `shadowRadius` and placed at `position`. The variable carrying all of this is called `model`, while the argument to each constructor is a real `Model`. The problem is only readability: a reader has to keep checking which "model" a line means. The `centent` parameter on `RewardT`'s constructor is another unclear name. It is passed straight through to the superclass as a node identifier, so `nodeId` describes it.

I am renaming the local to `reward` rather than something like `rewardModel`, because the return type is `RewardT` and the method returns a reward. A plain rename of a local changes nothing outside this method, and renaming a constructor parameter leaves callers alone. I also update the comment about the null case so it names the new variable. I leave the null-dereference path alone: an unknown `rewardtype` still leaves the variable null before `userData` is written, and the comment still says the type must be one of the `RewardTypeT` codes. Changing that would be a behaviour change, and it does not belong in a rename.

Nothing else should need to change for this file. It is still worth a quick search for other factories or methods that reuse `model` for a game object, and the superclass constructor's parameter probably wants the same name. A test only has to confirm that behaviour stays the same. For each `RewardTypeT` code, the returned object has the expected subclass, `mid` equals the code, the position reflects the +2 offset, and a shadow is attached.